Tests that deny a runtime permission each rebuild the denial by hand, reaching into Robolectric's shadow activity and passing a raw -1 result. The answer should go through one shared helper on the test app harness with a named result constant, so every test denies a permission the same way.

Right now the RNMediaModule camera test pulls the last PermissionsRequest from shadowOf(app.activity) and calls onRequestPermissionsResult itself with the request's code and permissions and a literal -1. The RektecAIWebManager voice test does the same but passes its own array holding RECORD_AUDIO instead of the requested permissions. That second test can drift from what the code under test actually asked for, and the bare -1 hides what it means. I'll route both through app.answerPermissionRequest, passing PackageManager.PERMISSION_DENIED, which means importing PackageManager in each file.

The helper itself is on the harness and still needs checking. It should answer the most recent request using that request's own code and permission list, and give the same result for every permission. The asserts after each call stay as they are. The camera test still expects the toast, one REQUEST_PERMISSIONS activity and nothing after it. The voice test still expects onAppCanStartRecordInfo('false') after idling the main looper. If those still pass, the helper behaves like the hand-written calls it replaces.